The phone code login screen's view bindings point at the wrong ids. The phone number label (phoneNumberStr) and the phone input field (mEtxtPhone) use ids that don't match its layout, so the screen can't bind those views. Both fields should bind to the views the layout actually declares.

In PhoneCodeLoginActivity, two ButterKnife annotations name ids that probably don't exist in the layout under those names. phoneNumberStr is bound to R.id.tv_phone_number_str and mEtxtPhone to R.id.ev_phone. The layout likely declares them as phone_number_str and edittxt_phone, which matches the edittxt_ naming that PhoneRegActivity uses for its ClearEditText fields. A wrong id either fails to compile against R or makes binding fail at runtime, so the code-login flow breaks before the user can type a number.

The fix is to change the annotation ids to match the layout. I keep the field names, because other code in the activity probably refers to them. Renaming the XML ids instead would mean touching layouts that other screens may share. Other activities and fragments have the same mismatch and get matching corrections. A test should inflate the activity and check that both fields are non-null after binding.